Double-tap seeking in the video player jumps too far when you tap more than once in a row. The first tap moves by the configured step (for example 10 seconds), but each further tap jumps by the whole running total. Three taps move 10 + 20 + 30 seconds, while the label reads 30 seconds. This affects both rewind on the left third and fast-forward on the right third. Each tap should move playback by exactly one step, so the total distance matches the amount shown in the label. Otherwise quick repeated taps land far from where the user expects.

In the double-tap handler, each tap in the "LeftSide" or "RightSide" branch starts the animation and reads SEEK_VALUE. It then adds the matching step to `seekInitial`: 5000 for FIVE, 10000 for TEN, and 10000 for an unknown value. It writes `seekInitial` into the rewind or forward label, then sets `player.player!!.time` to the current time minus or plus `seekInitial`. Finally it posts `seekRunnable` with a 1100 ms delay. That runnable probably resets the accumulator and hides the overlay, so `seekInitial` grows for as long as taps keep arriving.

The cause is that `seekInitial` does two jobs. It is the total that the label shows, and it is also used as the seek amount. Playback has already moved by the earlier taps, so applying the full total again counts every previous step again. The label is correct. The time arithmetic is wrong.

The simplest fix keeps `seekInitial` as the label total and seeks only by what this tap added. Before the `when` block I record the value in a local `seekBefore`, then seek by `seekInitial - seekBefore`. The `when` block stays as it is, including the fallback to 10000 for an unknown preference, so the step logic stays in one place. I considered two alternatives. One computes a separate step variable from the preference and adds it to both the total and the time, but that duplicates the mapping. The other remembers the playback position at the first tap and seeks to that position plus or minus the total, but that needs new state and a clear point where it resets. The difference approach needs neither.

The two branches must stay symmetric: rewind subtracts the delta and forward adds it, and both comments need rewording because they currently describe applying the running total. The first tap behaves exactly as before, because `seekBefore` is whatever `seekInitial` held when the tap came in, and that is normally the reset value. If the preference changes between taps, each tap uses its own step, which is still consistent with the label. The lower bound when rewinding near the start is handled the same way as before, so I will only note it for a separate look.

The same class also has to follow an accessor change in OverlayDelegate, which now exposes its state as Kotlin properties. Calls like `isPlaylistVisible()`, `isNightMode()`, `isController()`, `isOptionVisible()`, `isTrackVisible()`, `isSleepVisible()`, `isSpeedBarVisible()`, `isJumptimeVisible()`, `isAudioDelayBar()` and `isSubtitleDelayBar()` become property reads. `setController(false)` becomes an assignment, `isController = false`. This affects the guards in `onDoubleTap`, `onMove`, `onBeforeMove` and `onAfterMove`, the brightness branch that checks night mode, and the back-handling `when` chain. Those are syntax changes only and the conditions stay the same. `isControllerVisible(false)` keeps its call form. Other callers, such as the jump-to-time listener using `touchDelegate.noGesture`, are moving to the same property style, so I need to check that every remaining getter and setter call site compiles.

A test should use TEN and a fixed starting time, then fire three right-side double taps within the 1100 ms window. Playback should end 30000 ms later, not 60000, and the forward label should show the accumulated 30 seconds. The same check should run mirrored for rewind, and once with FIVE to confirm 5000 ms per tap. A single tap should still move by exactly one step, and after the runnable fires a new tap should start again from one step.